A Java subclass of LidarRayPatternGenerator that overrides getNextInterval and calls super.getNextInterval never returns, because the base call loops back into the override. Calling super from such an override should reach the base implementation and return its interval, as it already does for getNumRays.

Right now getNextInterval always calls the plain native LidarRayPatternGenerator_getNextInterval. That native entry dispatches virtually through the director. So when a Java subclass overrides the method and calls super, the call goes back into the subclass override and recurses forever. The JNI class already documents this hazard for its SwigExplicit entries. getNumRays follows the rule, and its doc comment is what "Same dispatch rule as getNumRays" points to. I'll apply the same rule here. When the runtime class is exactly LidarRayPatternGenerator, I use the normal virtual entry. For any subclass, I route to the explicit non-virtual LidarRayPatternGenerator_getNextIntervalSwigExplicitLidarRayPatternGenerator. Checking getClass() equality, rather than instanceof, is what separates the plain base object from subclasses.

The native declaration has to be added to elraVikSWIGJNI, and the C++ wrapper side probably needs the matching explicit function too. Ownership is unchanged, because the result is still wrapped with true. The test should build an anonymous subclass whose override just returns super.getNextInterval(dt), give it the five ray transforms, and check that it returns an interval with 5 rays instead of hanging. It should also keep the existing check on the plain class.